Several branches of the shared `f_2` callback class no longer compile against the APIs they call. They still use old or unclear type and member names for the activity result, the WorkManager work info, the phone-confirmation view model, the bakery upsell view model, the checkout controller, the About You view model and the points compose manager. These callbacks drive sign-in result handling, phone number entry, order submission state, the savings card and snackbar routing. The build needs to go through again, and each branch must keep doing what its comments describe.

Today `f_2.invoke` switches on `a` and casts `input` and `b` to whatever each kind expects. Several of those casts and member reads point at names that no longer exist. Kind 11 casts to `c_2` and reads `.a` for the sign-in result code. Kind 19 casts to `v0_2` and reads `.b.name` for the work state, then launches on `checkoutController.coroutineScope` and calls `orderStatusFlow.h(null)`. Kind 12 goes through `getUiState`/`setUiState` and a positional `PhoneConfirmationUiState.copyWith` with a trailing `false` and `3067`. The About You branch reads `orderConfirmationHelper`, `monthlySavings`, `moneyFormatter` and `globalConfigModel`. The common cause is that these call sites were never moved onto the current types, which are AndroidX `ActivityResult` and `WorkInfo`, Kotlin properties instead of getters, and data-class `copy` with named arguments.

I am fixing each call site in place rather than restructuring the dispatcher. The class is a kind-indexed lambda table that other files instantiate by number, for example `CheckoutController` builds `f_2(this, 19)`, so the kind numbers and their argument order have to stay as they are.

The fixes, kind by kind:
- Kind 11 uses `activityResult.resultCode` and still finishes the activity.
- Kind 12 reads `uiState`, builds the phone text state with `copy(text = digits, hasError = false)`, and assigns `uiState.copy(phoneTextState = ..., isConfirmCtaEnabled = validator.isValidPhoneNumber(digits))`. The old call also passed a bare `false` into some other field. I still need to confirm that leaving that field at its current value is right.
- Kind 19 switches on `workInfo.state.name` and launches on `viewModelScope`. `StateResetLambda` now takes only the controller, so I wrap its `invoke` in a `suspend CoroutineScope.() -> Unit` block for `h0_2.o`, the same pattern the scroll-restore and sheet-toggle launches in the sibling `r0_2` class now use. `CheckoutController` gains the `orderStatusFlow` state flow and `clearOrderStatus`, so FAILED can set `.value = null`.
- The upsell snackbar branch reads `globalConfigModel` as a property.
- The About You branch switches to `savingsCardData` with `monthlySavingsAmt`/`yearlySavingsAmt`, `PriceFormatter.formatPrice`, and `globalConfig`. It passes `disclaimers = disclaimer` by name instead of the positional bitmask `4`.

Some edge cases need to keep their current behavior:
- A null `WorkInfo` still does nothing, and states other than RUNNING, SUCCEEDED and FAILED still fall through.
- Only FAILED nulls the flow after clearing.
- Savings amounts that are missing or unparseable still count as zero.
- The savings section and the disclaimer still share one test: both are hidden only when both amounts are under 5.
- The phone digits are still cut to 10.

Two changes need a second look because they are more than renames. First, the back-press branch now tests `activity is k_2` instead of `n_2`. If `n_2` was a narrower subtype, more activities now get `onBackPressedDispatcher.d()`. The comment above it still says "n_2" and should be updated to match. Second, the points branch now calls `composeManager.emit(snackbarResult as NavigationState)`. I have to confirm that `SnackbarResult` really is a `NavigationState`, otherwise that cast throws at runtime.

Other files that use these shared types move in step. These include the `r0_2` action class, with `Density`, the `eventChannel.send(UpsellVisible.INSTANCE)` call and the typed `List<Phone>`, and the lazy-list helpers with their renamed imports. The removed imports (`PhoneConfirmationUiState`, `c_2`, `n_2`) should not be left dangling anywhere else.

Tests should pin down the following:
- Kind 11 forwards the result code and finishes.
- Kind 12 strips non-digits, takes 10, clears the error and sets the CTA from the validator.
- Kind 19: RUNNING launches the reset, SUCCEEDED only clears, FAILED clears and then leaves `orderStatusFlow` null, and null input is a no-op.
- The About You state: amounts of 4.99 and 5 on either side of the threshold, the two per-row flags, and the disclaimer appearing exactly with the section.